The like/unlike callback class is hard to read because of its naming. The constructor takes a parameter called `object` that is then stored as `owner`. The locals in both callbacks are cryptic abbreviations like `pd_act`, `bn_dial` and `like_flag`, and they don't follow the camelCase style used elsewhere. I'd like the names cleaned up so the class reads plainly, and the comment that refers to the flag should use the new name. Behaviour must stay exactly the same: same toasts, same analytics calls, same adapter update and same error handling for both modes.

The class stores a `mode` and an `owner`. In `onSuccess` and `onError` it switches on `mode`. Case 0 casts the owner to `ProductDetailActivity2` and goes through its `dm`. Every other mode casts the owner to `BannerProductDialog`. On success in that path, a result of 1 shows the `t_val135` toast, sets the flag true and tracks an add-to-wishlist event. Any other value shows `t_val136` and tracks a delete-from-wishlist event. In both cases it then calls `adapter.setLike(position, flag)`. On error, case 0 uses `dm.openErrorActivity` and the default uses `dialogHelper.openErrorActivity`, both with the `warning` string and the message.

The only problem is the names. The constructor parameter `object` says nothing, and it differs from the field it fills. `pd_act`, `bn_dial` and `like_flag` are snake_case abbreviations that make the reader decode them. I'll rename the parameter to `owner` and assign it with `this.owner = owner`. In each switch arm I'll use `activity` for the product detail activity and `dialog` for the banner dialog. The boolean becomes `isLiked`, which reads naturally at the `setLike` call.

I'm choosing a pure rename over a restructure on purpose. The `mode` int with casts of an `Object` owner suggests splitting into two typed callbacks or using an interface. That would mean changing every call site that builds this callback with a mode, and that is a larger, riskier change than asked for. Renaming locals keeps all behaviour and the public shape intact: the constructor signature types and the public fields `mode` and `owner` don't change, so callers are unaffected.

There are a few scoping details to check. Each case declares its own local, but Java switch cases share one block scope per switch statement. Within `onSuccess`, `activity` and `dialog` are distinct names, so they don't collide, and the same holds in `onError`. The two `tracking` locals sit in separate if/else blocks and stay as they are. The shadowing in the constructor is resolved by the explicit `this.`. The comment above `setLike` mentions the flag by name, so I'll update it to say `isLiked`. The Korean analytics comment stays as is.

Nothing outside this file has to change, because no public name changes. I should still search the project for anything that references these local names, reflection or string-based, but that's unlikely for locals.

A test, if one exists, should pin down behaviour and not names. In mode 0, success shows the `s_val8` message through the activity's `dm`. For the dialog path, a result of 1 gives the liked toast, an add-to-wishlist event and `setLike(position, true)`. Any other result gives the unliked toast, a delete event and `setLike(position, false)`. Errors in both modes route to the right error opener with the warning title and the message passed through.